The second worm never appears. When the timer reaches the first warn time, the warn branch fires on every paint in that second, so both worm activations get used up at once. A worm should come once at each warn time, and each worm should start from the bottom-right corner the way the first one does.

Today paint recomputes timeLeft in whole seconds. The warn check compares it against warnTimeA or warnTimeB, so it matches on every paint during that second. The tick paints several times a second, so warnCount probably climbs past 2 before the first warn second is over, and the check at warnTime B then does nothing. The comment even says it counts per paint. I could add a per-warn-time flag, but it is simpler to remember timeLeft from before the recompute and fire only when the value has just changed into a warn second. Re-activation also leaves wormX and wormY wherever the last worm ended, for example off the left edge. So I reset them to getWidth() and getHeight() when activating.

A test should paint about twelve times inside the first warn second and expect wormActive. It should then move the worm off-screen, clear wormActive, move startTime back by 40 seconds, paint once, call updateWorm, and check that the second worm is still active.